When the text shadow controls are reopened, the opacity slider does not return to the opacity that was saved; it jumps to a different position. The opacity the slider applies while dragging also goes through a different number than the one saved on Done, for values above 127. The slider should reopen at the saved opacity, and dragging and saving should use the same 0–255 value.

When the controls are restored, the opacity bar is set to getMax() plus opacityState. But on Done, opacityState is stored as the bar's raw progress, so that sum lands past the bar's maximum whenever the saved value is above 0. SeekBar probably clamps it, so the bar always reopens at or near full. The distance bar really does use an offset of 25 and undoes it on save. The opacity bar has no offset on save, so the fix is to set the progress straight to opacityState and not invent a matching offset. The call to squareRelativeLayout.updateValues already passes opacityState as is, so the preview and bar will then agree.

The listener casts progress to byte before using it as alpha. That wraps 128–255 into negative numbers, for example 200 becomes -56. Once Color.argb shifts it into the top byte, the colour may come out the same, but the int alpha itself differs from what gets saved, and any other use of it would be wrong. I'll use progress directly so the listener and the saved opacityState agree, and reword both comments to match. A test should save a mid-range opacity such as 200, reopen the controls, and check that the bar shows 200. It should also check that dragging to 200 gives an alpha of 200, and that 0 and the bar's maximum round-trip unchanged.